In the seller's ad list, once a page comes back short the "load more" footer disappears. It stays gone even after the list reloads, for example after an ad is edited and its details return OK, so newer ads can't be reached. Tapping the footer twice quickly can also add the same page twice and list the last ad twice. After a reload the footer should return, and each page should appear only once.

Right now SellingFragment removes buttonLoadMore when a page has fewer than 20 results, or when the adapter already holds totalCount rows. A reload at page 0 only calls adapter.setItems and never adds the footer back. So a seller who had one ad and then posts twenty more sees only the first page after a reload, with no way to load the rest. Separately, onSuccess only checks isActive(). currentPage is set on success, not on request, so two taps on the footer ask for the same page twice and both results get appended. My fix is to re-add the footer in the reload branch when getFooterViewsCount() is zero. The existing short-page check still runs afterwards and removes it again if needed. I'll also accept a response only when page is 0 or page is greater than currentPage.

Guarding the response is simpler than disabling the footer while a request is in flight. It also keeps the existing retry behaviour, since a failed load-more asks for the same page next time. The test should upgrade the account so it can have more ads, show one ad, post twenty more, and return RESULT_OK from AdDetails. It should check that the footer is back, then tap it twice and expect no footer and exactly 21 rows.